In WXEntryActivity, the field that holds the horizontal padding around the title-bar back button is named as if it were a width. Its own comment calls it "title button side padding". It is used as left and right padding, and the button's real width is built as twice this value plus the left padding. That misleads anyone reading or changing the title-bar layout. The field should have a name that matches what it holds, everywhere it is used. Behaviour and computed sizes must not change at all.

Right now `titleButtonWidth` is assigned in both orientation branches. One scales `LayoutConstants.sidePaddingUnit` by `AppConfig.screenHeight / 640` and the other by `AppConfig.screenWidth / 640`. The comment above the declaration already says "title button side padding", and the uses agree with the comment. In the overlay title bar, the back `ImageView` gets `titleButtonWidth` as its left and right padding in `setPadding`. Its layout width is `titleButtonWidth * 2 + titleLeftPadding`. The same expression is passed as the width argument when the back button is created through `rootLayout`. So the value never acts as a width. It is the side inset, and the name makes the width arithmetic read like it doubles a width.

I'm going with a plain rename to `titleButtonPadding`, which matches the comment and how the value is used. I thought about adding a separate field for the computed button width, since `titleButtonPadding * 2 + titleLeftPadding` appears twice. That would change more than the naming problem needs, and it is a separate cleanup. I also considered changing only the comment. That would leave the misleading name at every call site, where readers actually meet it. The rename keeps every expression identical, so no size or padding value changes in either orientation.

What has to change: the declaration, the two assignments in the orientation branches, the width argument to the `rootLayout` call that creates the back button, and the `AbsoluteLayout.LayoutParams` and `setPadding` calls for the overlay back button. The field is private, so nothing outside this class can reference it. I'll still search the file for any other mention of `titleButtonWidth`, including comments and string-built logs, so no stale reference is left. It's probably worth a quick look for similarly misnamed siblings too, though I won't change them here.

No behavioural test is needed, because every arithmetic expression stays as it is. If any check exists, it should confirm the back button's layout width and padding are the same as before in both portrait and landscape. That means width equals twice the side padding plus `titleLeftPadding`, and vertical padding stays `(titleBarHeight - titleIconSize) / 2`. Compiling the class is the main guard that no reference was missed.